Toast calls across the app go through a helper called ActivityUtils2. That name says nothing about what the helper does, and toasts have nothing to do with activities. We want every toast call, including the ones in ManageStaffActivity$17 and the many other callers, to use a clearly named app-level utility. The messages and behaviour must stay exactly as they are.

In ManageStaffActivity$17, onDataReceived shows add_staff_mobile_invisible_toast when the employee is null or orgUserMobile is empty, and returns. onException hides the progress bar, shows the same toast and traces the failure. Both toasts go through ActivityUtils2.showToast. That class is called from many unrelated places: message handlers, space menu handlers, map, video conference, forward and profile screens. It is effectively the app-wide toast facility under a misleading name.

I'm renaming the references to AppUtils everywhere rather than adding a wrapper, so that only one entry point remains. In this file that means swapping the import and both showToast calls. Other callers use more overloads: an int resource, a String, a String with a duration, a code/reason pair, and showErrorToast. AppUtils probably needs each of these with unchanged semantics, which I still need to check. Nothing else should change: the null and empty mobile check, the progress bar handling and the trace stay as they are. For tests, the toast resource in both branches and the early return in onDataReceived should be pinned. A full build should confirm that no ActivityUtils2 references remain.